The order step-two screen no longer fits the project's new structure. Shared classes it uses, such as the double-click listener, the lat/lon model, the special-requirement item, the dialog manager and the generic API result model, have moved into common library modules. The app is also moving from the old support library to AndroidX. This screen still imports the old locations and reaches the application through its singleton instance, so it stops building. It should build against the new layout and keep its current behaviour: the balance check, price calculation and order submission must work as before.

Right now this activity imports `ActivityCompat` and `PermissionChecker` from the old support packages. It pulls `NoDoubleClickListener`, `LatLon`, `SpecReqItem`, `DialogManager` and `Result` from app-local packages. It also gets at app state through `MainApp.getInstance()`, either to call `getRole()` or to pass a `Context` into `ApiUtils.findCityInfoItem`. Those classes have moved into shared modules and the support packages are being replaced by AndroidX. So the imports are stale, and the singleton access no longer fits how the other files I'm touching get a context.

The fix is mostly relocation. I point the imports at `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker`, at `common.listener`, `common.entity`, `mb.entity` and `mb.commom.widget`, and I swap `Result` for `map.common.model.JsonResult`. `PlaceOrderPayView`, `APIService` and `SelectSpReqItemAdapter` make the same swaps. Keeping the pattern identical across those files matters more than anything clever here.

For the context, I use `ZenverexUtils.getContext()` instead of `MainApp.getInstance()`. The adapter and `APIService` drop their `MainApp` import entirely for that purpose, so this matches. The role check becomes `MainApp.getRole()` called statically, as it now is in `PlaceOrderPayView`. It appears in three places here: the `onCreate` guard around `initBalance()`, the next-button handler before the `isBalanceCal` checks, and the `action_refresh_balance` event branch. All three have to change together, or the file won't compile if `getInstance` no longer exists. An alternative would be to keep a local application reference in the activity. That would diverge from the other call sites for no gain, so I'm not doing it.

The `Result` to `JsonResult` swap touches three places. The first is the wallet balance callback, which checks `getRet() == 0`, sets `isBalanceCal` and parses `getData()` into `WalletDetailModel`. The second is `showPriceCalResult2`. The third is `processResult`, which unregisters from the event bus when `getRet() != 0`. The risk is in Gson deserialization. `JsonResult` has to expose the same `ret`, `msg` and `data` fields under the same JSON names, and `getData()` must still return something that `fromJson` accepts. `APIService` already builds one with `setRet` and `setMsg`, which is reassuring. I still want to confirm that the type of `data` matches the old model.

Edge cases. `ZenverexUtils.getContext()` must already be initialised by the time `initData` runs. Otherwise `findCityInfoItem` gets null, and the later `cityInfoItem` usage could misbehave. `SelectSpReqItemAdapter.showEnter` dereferences its result directly, so a null there would matter. The `android.support.annotation.NonNull` import stays as it is. Whether it still resolves after the AndroidX move needs a look. It isn't part of this relocation set, so I'm leaving it alone for now.

For testing, I'd pin down behaviour rather than structure. When the role is false, `initBalance()` is never invoked, either on create or on the refresh event. When it is true, the refresh event resets `initBalanceCount` to 0 and queries again. A balance response with `ret` 0 sets `isBalanceCal` and parses the wallet detail. A non-zero `ret` in `processResult` re-enables `btnNext` and unregisters from the event bus. A compile check across all the modules will catch any leftover references to the old package paths.